Several names in the brands list code say something other than what the code does. The section lookup in the brand adapter is called an "index", yet it returns the adapter position of the section's header. The "move to top" button handlers in the brands and spa price list fragments are named as if they handle search-box clicks. Rename these so readers aren't misled, with no change in behaviour.

In the item view holder, `findSectionIndex(position)` walks `brands` and remembers the last `i` where the entry is null and `position >= i`. It stops at the first `i` past the position and falls back to 0. The value it returns is an adapter position (the header slot), not a section ordinal. The real ordinal comes next, from `sectionTitles.indexOfKey(...)`, and that is what goes to `onVisibleSection`. Having two different things both called "index" is confusing, so I'm renaming the method and its local to `findSectionPosition`/`sectionPosition` and fixing the `@return` doc to say it is the header position. I'm not touching the loop logic, the 0 fallback, or the ArrayMap ordering comment. Behaviour stays the same.

The same kind of misnaming shows up in `BrandsFragment` and `SpaPriceListFragment`. `onSearchBoxClick` is wired to `moveToTopButton`, and all it does is hide the button and scroll to position 0. I'm renaming it to `scrollToTop` in both files and updating the listener references (the lambda in one, the method reference in the other). No test should change. Existing ones should still pass, and I'll grep for any leftover callers of the old names.